The null-or-empty string check is reached through a helper named StringUtils2. The name is unclear and reads like a leftover duplicate. We want every caller across fragments, adapters, popups, utilities and Kotlin classes to use one clearly named helper, StringUtils.isEmptyOrNull, so the codebase has a single obvious place for this check. Behaviour must not change.

At present the callers in this fragment guard in two places. In the page-0 load callback, an empty reply shows the error-retry view. In the "qar-45" mark callback, a reply is parsed only when it is non-empty. Both checks go through StringUtils2.isEmptyOrNull. The same call is spread through many Java and Kotlin files: SvCollFragment, CourseCodeFragment, ApiConfig.isLogin, ImageUtils, DownloadThread, BaseListFragment, ClaimRewardCallback and others. My plan is to point all of them at StringUtils and keep each condition exactly as it is. Negations such as !isEmptyOrNull stay, and so do combined tests such as the "0" == mebulnum check.

The helper itself has to be renamed or merged into StringUtils alongside these callers. Some files call the helper without an explicit import, probably because they share its package. For those, only the call site changes. Anything else still referring to StringUtils2 would stop compiling, so I need to search the whole project for leftover references. A test should confirm that null and "" still count as empty. It should also confirm that non-empty strings do not, and that callers like isLogin keep the same results.